When the event location is reset, the listener hides and shows views through binding fields whose names no longer fit the layout's view IDs. These fields are selectedLocationView, addLocationView, locationPreview and removeLocationView. Reset should show only the pick-location button and hide the rest, so the event screen returns cleanly to its no-location state.

EventResetListener clears activity.selectedLocation. It then sets four views through activity.binding: the selected-location view to GONE, the add-location view to VISIBLE, the location preview to GONE, and the remove-location view to GONE. The layout's views are being given clearer IDs: openMapButton, pickLocationButton, mapView and resetLocationButton. The generated binding probably exposes those names now, so the old field references would no longer resolve. EventMapOpenListener already uses mapView where it used locationPreview, so this listener has to follow for the two to agree.

I'm keeping the same visibility pattern and simply mapping each old field to its new name, with only pickLocationButton left VISIBLE. I'm not changing the reset logic itself. I should still check the layout XML and any other listeners that touch these IDs. A test should pin down that after a click selectedLocation is null, pickLocationButton is visible, and openMapButton, mapView and resetLocationButton are gone.